The tab factory classes and some tab listeners have numbered, meaningless names such as TabFactory2, TabFactory4 and TabSelectionListener2. This makes the tab-creation code hard to follow and easy to mix up. Rename them so each name says what the class builds or does, with no change in behaviour.

TabModel holds a TabFactory4, and its constructor takes one. According to its own doc comment, that class builds BrowserTabs with a persisted id and a JavaScript dialog host. Alongside it sits TabFactory2, which builds ChromiumTabs and wires their delegates, and a plain TabFactory. addSelectionListener wraps the observer in a TabSelectionListener2. The numbers tell a reader nothing, so I keep having to open each class to see which factory is which. I'm renaming TabFactory4 to WebTabFactory and TabFactory2 to ChromiumTabFactory, because that is what each one builds. The selection wrapper becomes SelectedTabObserverMover, since it moves the given observer onto whichever tab is selected. TabEventListener2 becomes ChromiumTabListener.

This is a pure rename, so no logic changes. Every reference has to follow: IntentRouter.handleIntent, ServiceTabLauncher, TabStateSerializer and TabSerializer, WebAppTabDelegate, BaseActivity, BrowserFragment's fields and imports, and the doc comment in the factory itself. I'm keeping field names such as preferences and tabBuilder to limit churn, though they are still misleading. The check is that everything compiles and existing behaviour stays the same.